Tapping the online button on the mode screen freezes the app while it checks the Play Store for a newer version. The screen stays stuck until the store page answers or the request times out, which can take up to 30 seconds on a slow or silent network. The check should happen without holding up the screen. When the answer arrives, the update prompt or the move to the home screen should follow as it does now. A failed read should still offer the update. If the screen has already closed by then, no dialog should appear.

In the online branch of btn_online, after the connectivity check, the code calls VersionChecker().execute().get() and compares the result with currentVersion. The get() call blocks the main thread until doInBackground finishes, and that covers the whole Play Store request up to its 30-second timeout. So the AsyncTask runs in the background but gains nothing: the UI thread just waits on it. The comparison logic is fine. A failed fetch leaves newVersion as an empty string, which never matches a real version name, so the update dialog appears. Remind-later goes to HomeActivity and finishes, and OK opens the store page. I want to keep all of that as it is.

The fix that fits the existing class is to stop calling get() and let AsyncTask deliver the result in onPostExecute, which runs on the main thread. I'll give VersionChecker a constructor callback taking the String? result and move the comparison and the dialog into that lambda. Switching to coroutines or a raw thread would also work, but it would bring in a second concurrency style for one call. onPostExecute already gives me the thread hop.

Once the result arrives late, the activity may already be gone, for example if the user backed out while the page was still loading. Showing HSSDialog against a finishing activity would at best be pointless. So onPostExecute only calls the callback when isFinishing is false. Separately, the comment on the disconnected path says the loading indicator isn't hidden there. Probably showError hides the loader before showing the error, so I need to check that and correct the comment rather than leave it wrong.

The test has to prove the click no longer blocks. I'd point the https proxy at a loopback ServerSocket that accepts but never answers. Then I click btn_online and assert that HSSDialog.dialog is still the earlier instance right after the click returns. Then I close the socket, wait for a new dialog, and check that it carries the update message. The existing follow-up taps, remind-later finishing the screen and OK opening the store URL, need a wait for the new dialog before they run, because the dialog now appears asynchronously.